The generated binding classes for the pre-approved credit request second form, such as the amount form, use short, unclear method names (O0, i, p, s0, w, and helpers p0, z0, d) instead of the standard androidx data binding API. Their text updates also go through a local TextBindingAdapter rather than the androidx one. Because the overrides do not match the names the framework calls, these bindings are hard to read, hard to check against the library, and may not be invoked as expected. They should use the standard androidx data binding names and adapters so they behave like any other generated binding.

Right now AmountFormBindingImpl calls ViewDataBinding.p0 to collect its three bound views (root, title and amount). It overrides O0 to accept the item variable for id 11, i to run the bindings, p to report pending work, s0 to react to changes in field 0 (the amount LiveData), and w to reset mDirtyFlags to 4L. Inside the bind pass it reads the LiveData through d(), unboxes the Double with z0, and sets the title through adapters.TextBindingAdapter.setText when the 6L bits are dirty. The logic looks right. What is unclear is the names: they do not match the androidx ViewDataBinding and LiveData API, so I can't easily confirm that each @Override lines up with the intended framework hook.

I plan to rename each member to its standard equivalent: mapBindings, setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, safeUnbox and getValue. I will also switch the import to androidx.databinding.adapters.TextViewBindingAdapter. An alternative is to keep the short names and add bridging methods that forward to them, but that doubles the surface area and hides the real hooks. Renaming in place keeps every body, dirty-flag mask and variable id unchanged, so behaviour should stay the same. The same rename applies to the sibling bindings: ConfiguratorBindingImpl, CalendarWidgetBindingImpl and ConfirmationCodeFragmentBinding. In the last one that includes the InverseBindingListener's onChange, MutableLiveData.setValue and setLifecycleOwner.

Some things I am deliberately not touching here. this.P0(0, amountData), which registers the LiveData observer, keeps its current name in this file. In ConfirmationCodeFragmentBinding, setLifecycleOwner still calls super.N0. Both still need a look to confirm they resolve to the right base-class members. The comment mentioning z0 will also need rewording so it stays accurate after the rename. I should confirm that TextViewBindingAdapter.setText has a signature compatible with the CharSequence or String titles passed in. I also need to check that no other code calls the old short names directly, because those callers would break.

A test should inflate the amount form, set an AmountItem through setVariable with id 11, and check the following. The title text appears after executeBindings. hasPendingBindings is true after invalidateAll and false after a bind pass. Posting a new Double to the amount LiveData triggers onFieldChange for field 0 and updates the AmountTextView. A null LiveData should leave amountValue at the unboxed default.